The room member bean carries a `self` flag that goes out with the JSON user data when joining. Other members then parse someone else's bean claiming `self` is true. Nothing reads the flag. The bean should stop carrying or sending it, so parsed members stay accurate.

Right now `RTCRoomUserBean` stores `self` as a public, non-transient field, set from the constructor argument. Because the own bean is turned into JSON as room user data, that flag travels with it. Every remote member parses a bean whose `self` was true from the sender's side. That is wrong from their point of view. As far as I can tell, nothing depends on the field, so dropping it is cleaner than fixing its meaning.

I could mark it `transient`, like `trackInfo`. But keeping state nobody reads only invites someone to trust it later. I keep the constructor parameter and explain in the class comment that it is not kept. That way call sites keep compiling, though I still need to check for any reader of `.self` elsewhere. A test should serialize the own bean and confirm no `self` key is present. It should also check that JSON from older clients that still include `self` parses without error, which depends on how the parser handles unknown fields.